The module prototype hard-codes the value of the TYPE_INTERSTITIAL constant it exposes to JavaScript as the literal 1. Nothing ties this to the module's own definition, so the two can drift apart and scripts would get a wrong ad type. The exposed constant should follow the module's definition. Two shouty, misspelled comments in the prototype also need cleaning up.

Right now putConst registers TYPE_INTERSTITIAL with a bare 1. The JS-facing value is only correct while it matches what MillennialmediaModule itself uses for interstitials. I want that value to come from one place, so I'll reference MillennialmediaModule.TYPE_INTERSTITIAL directly. I still need to confirm that the field exists on the module as an int constant with value 1. If it doesn't exist, the code won't compile. If its value differs, scripts will see a different number. TYPE_BANNER is registered the same way with a hard-coded 0 and has the same weakness. I'm keeping this change narrow, but it's probably worth a follow-up look.

While I'm in the file, I'll rewrite two all-caps comments: the one in the constructor about reaching the instance through the proxy prototype, and the one in getPrototype. They become plain lowercase sentences, and none of the code around them changes. A test should check that the module's TYPE_INTERSTITIAL, read from JavaScript, equals the Java constant and that TYPE_BANNER still reads 0.